In SharedPreferencesHelper, every call to getSharedPreferences passes a bare 0 as the mode argument. Only one place carries a comment saying that 0 means Context.MODE_PRIVATE, and the other calls give no hint at all. Anyone reading the helper has to know or look up what the number means, and it is easy to copy the wrong value into a new method. I want every lookup in the helper to state its private mode plainly, with behaviour left exactly as it is. This is readability and maintainability only. Stored preferences must not move or change.

The helper has pairs of methods for two kinds of stored data. One kind is the last Bluetooth address, stored under BT_ADDRESS_KEY. The other is a per-address connection method, stored under BT_CONNECTION_PREF_KEY with the address appended. Each method opens its preferences file with getSharedPreferences and passes the literal 0 as the mode. The clear method for the connection setting is the only one with a comment saying that 0 is Context.MODE_PRIVATE. The clearDeviceAddress, getConnectionMethod, getDeviceAddress, hasConnectionMethod, hasDeviceAddress, storeConnectionMethod and storeDeviceAddress methods give no explanation.

The problem is only how the code reads. A magic number in the mode argument hides what it means. A comment in one method does not help a reader who opens a different one. The framework constant says the same thing by name, so the fix is to pass Context.MODE_PRIVATE everywhere and drop the comment, which would then say nothing the code doesn't.

I could add the same comment to every call site, or put the value in a local constant. Comments drift out of date and repeat themselves. A private constant such as PREFS_MODE adds a layer of naming over a name the platform already provides. The code already imports or refers to Context for the oContext parameters, so using Context.MODE_PRIVATE directly needs nothing new. I also considered a small private method that opens the file by name and hides the mode. I'm leaving that idea for now. The goal here is to make the existing calls say what they do, not to restructure them. Keeping the change to the argument alone keeps it easy to review.

For edge cases, the main thing is that behaviour stays the same. MODE_PRIVATE is the constant whose value is 0, so every call opens the same file in the same mode as before. Data already on devices stays readable. The file names don't change either, since fileAddressKey and BT_ADDRESS_KEY are built exactly as before. I'm not touching the write conditions. storeConnectionMethod still skips a null address and a method that is already stored, and storeDeviceAddress does the same for a null or unchanged address. Their comments stay as they are.

Nothing else has to change with this. Other parts of the project that open these same preference files with a literal 0 would be worth a look so the style matches, but that is optional and doesn't affect whether this works.

Tests can't detect a constant that compiles to the same value. What a test should pin down is that the round trip still works. After storeDeviceAddress, hasDeviceAddress is true and getDeviceAddress returns that address, and after clearDeviceAddress hasDeviceAddress is false. The same holds for storeConnectionMethod, hasConnectionMethod, getConnectionMethod and the connection clear method, with getConnectionMethod still returning whatever its not-found path gives when nothing is stored. A test that reads values written before the change, under the same file name, would confirm the mode really is equivalent.